The screens that load data from the server each speak to a different flavour of our networking and utility helpers. Some import them from one package and some from another, method names differ from screen to screen (request versus post, onFailure versus onError versus onRequestFailed), and logging and preference helpers are spelled several ways. The news list fragment is one of these screens. I want it moved onto the single shared request and callback layer and the unified logging and preference helpers the other screens are adopting, so every screen uses one consistent API. Its requests, parameters and response handling should stay the same.

Right now `NewsFragment` builds an `HttpRequest` from the `net` package. It points it at the news endpoint and fills a parameter map with `type`, `useType` from the `tab` argument, and `userId`, which falls back to "0" when the stored value is empty. It also sends a `lastId` that depends on `refreshFromTop`, then calls `request(params, this)`. The fragment implements `ResponseListener`. It logs through `LogUtil.error`/`LogUtil.info`, reads the user id through `PrefUtils.getString`, and parses the JSON response by checking `status` against "1". The problem is not in this logic. It is that the same job is wired differently on every screen, so any change to the networking layer has to be made in several incompatible ways.

The plan is to point the fragment at the consolidated types: `RequestSender` and `ResultCallback` from the `network` package, plus `Logger` and `PrefsUtil`. The car wash fragment, the Baidu map activity and the brand selector are being moved the same way, so I follow their pattern. The call becomes `send(params, this)`. The URL, the parameter keys and the userId fallback stay exactly as they are. I'm not keeping thin adapters around the old classes, because that would keep both vocabularies alive, which is the thing I'm trying to get rid of. The `BaseFragment` import from the `base` package also goes away. The class still extends `BaseFragment`, so I need to confirm where that class now resolves from before this compiles.

The delicate part is the callback mapping. The fragment has one body that logs an error, shows a toast and hides the refresh spinner. It has another body that logs the content and parses the JSON. These have to be placed onto the two `ResultCallback` methods, `onSuccess` and `onFailure`. Which name receives which outcome has to match what `RequestSender` actually invokes, and I need to check that against the interface before settling it. If the names and the invocations disagree, successful responses would end up in a toast and failures would be fed to `JSON.parseObject`.

For testing, I want a check that a normal server reply reaches the parsing path, updates the list and hides the refresh state. A transport error should show a toast and also hide the refresh state. The outgoing parameters should be asserted too, including `userId` being "0" when nothing is stored and `lastId` being "0" on a top refresh.